The expense filter panel is losing its free-text input, leaving only the chip group. Building its view binding must no longer depend on that input existing. Screens with their own back button also need it to go back when tapped, just as the system back does.

Today the expense filter case in Lookup looks up R.id.expense_filter_input and casts it to MaterialAutoCompleteTextView before handing it to ExpenseFilterBinding along with the chip group. With the input gone from the panel, that lookup has nothing to find. Depending on how find behaves on a missing id, it probably either fails or quietly yields null. I'd rather state the absence outright by passing null for that slot and drop the now-unused MaterialAutoCompleteTextView import. I won't keep a hidden dummy view in the layout just to satisfy the lookup.

The catch is that ExpenseFilterBinding now carries a null input field. Every caller that reads it still needs a look so nothing dereferences it. Alongside this, CarMapper.setupNavigation gains a click listener, BackClickListener, that sends the tap through the activity's OnBackPressedDispatcher so registered callbacks still run. A test should pin down that the expense filter binding builds with a null input and a bound chip group, and that tapping a navigation button set up this way triggers back dispatch.